Several activities point their layouts, colours, ids and theme attributes at androidx.core.R instead of the app's own R class. That library class does not contain the app's resources such as falsej, video_player or colorItems. Screens, status-bar colours and toasts should resolve against the app's own resources so the project builds and the right resources load.

FalsejActivity calls setContentView with androidx.core.R.layout.falsej. It also resolves the status bar colour through ThemeColors.resolveAttrColor with androidx.core.R.attr.colorSurface. The same prefix shows up across VideoPlayerActivity, JicodeActivity, LicenseActivity and EditActivity, for layouts, colours and view ids alike. Those layouts and ids are app resources, so they live in the app's generated R. The androidx.core library's R has no entries for them, and these references probably fail to compile. The likely cause is an IDE auto-import picking the wrong R. The fix is to use the unqualified R that belongs to this package, which probably resolves to the app's R without a new import. Keeping the androidx class and adding resources to it is not possible, because it belongs to the library.

colorSurface is a theme attribute that comes from a library theme, so I still need to check that the app's R exposes it after the switch. The ThemeColors comment names androidx.core.R.attr.colorSurface as its example, so it should change to match. The files not covered here need the same search, and the imports should be checked so that no stray androidx.core.R import is left. The best test is a clean build, plus launching each activity and showing the EditActivity toast.